The comparator that orders upgrade script file names runs the same regular-expression match several times for each name on every comparison, which is wasted work while sorting a list of scripts. Each name should be matched once per comparison, with the same ordering and the same warning for names that do not parse.

Right now `compare` builds `mr1` and `mr2` from `upgradePattern` and then calls `matches()` on each one three times: once to decide whether to log the "could not parse upgrade script file" warning, and once each before reading `group(1)` and `group(2)`. Every `matches()` call resets the matcher and scans the string again. The result is correct, because the last successful match is what `group()` reads, but the matching work is repeated for every comparison the sort makes.

I'll call `matches()` once per matcher, keep the results in local booleans `parsed1` and `parsed2`, and use those for the warning checks and the ternaries. I'm not restructuring the method beyond that. A name that does not parse still counts as version 0-0 and sorts first, and the `a1`/`a2` then `b1`/`b2` comparison stays as it is. Since `group()` is only called when the single match succeeded, there's no risk of an IllegalStateException. A test should pin down that the ordering is unchanged, including that an unparsable name sorts before a parsable one, and that the warning is logged at most once per unparsable name in each call.